Sign-in and account requests to the skill-builder server crash when the server gives a short reply. A reply of fewer than five characters, or a bare "ERROR" with no message after it, throws inside the reply handling, so the user never sees a dialog. Each request's connection is also not reliably closed, and a class list that fails to parse can linger. The wanted behaviour: any short or bare-error reply ends in the usual error callback and dialog, every connection is closed when its request finishes, and a failed parse leaves no partial class data behind.

There are three request tasks in this engine class, each opening a connection to Utils.MSB_SERVER_HOST and Utils.MSB_SERVER_PORT. In each, doInBackground creates the Socket inside a plain try block and writes the request through a PrintWriter. Nothing shown closes the socket on every path, so a connection can probably stay open when an exception is thrown partway through. When the reply arrives, the handler checks Respond.substring(0, 5).equals("ERROR") and then takes Respond.substring(6) as the error message.

Both of these index calls assume too much about the reply's length. Any reply shorter than five characters makes the first substring throw StringIndexOutOfBoundsException before any callback runs. A reply that is exactly "ERROR" passes the check, but substring(6) is past the end of the string and throws too. In both cases the callback is never called, so no dialog appears. I will use Respond.startsWith("ERROR") for the check, because it cannot go out of bounds. For the message I will take Respond.substring(Math.min(6, Respond.length())), so a bare "ERROR" gives an empty message and the msbInvalidID callback still fires. I could guard each call with an explicit length test, but startsWith says what is meant with less code. The same fix goes in all three handlers, keeping each one's existing callback signature.

For the sockets I will move the Socket into a try-with-resources header and leave the existing catch clauses as they are. Those clauses also cover a failure in the constructor, so a failed connect is reported the same way as before. This is neater than adding a finally block with a null check and a nested close in three places. In the class-list parse, the NumberFormatException path reports msbInvalidData but probably leaves mClasses half-filled. I will set mClasses to null first, so later code never reads partly parsed data as valid.

The sign-in screens also need a look. They should not call into a missing msbStatus.mEngine, and the e-mail screen's msbInvalidData branch should probably show the engine's own error message when there is one. A test should run a local server that answers every request with "ERROR" and check the dialogs. It should show that sign-in by e-mail and by account code both put up the "Wrong account ID" dialog rather than crashing, and that the anonymous new-account screen still shows a dialog. A reply shorter than five characters should also get a dialog. The test should point Utils.MSB_SERVER_PORT at its own server socket.